Several theming call sites in the switch controller reach into the appthemehelper library through fully qualified names like com.kabouzeid.appthemehelper.ThemeStore and com.kabouzeid.appthemehelper.util.ColorUtil, though other classes from the same library are already imported. The long names are noisy and inconsistent. The code should read cleanly with ordinary imports, and the theme behaviour must stay exactly the same.

In DayNightSwitchController.applyThemeColors, ThemeStore.isDark, ThemeStore.accentColor and ColorUtil.adjustAlpha are all spelled out with full package paths, while TintHelper from the same library already comes in through a normal import. Nothing is wrong at runtime. This is purely readability, and the same pattern shows up in FragmentDownloads, DownloadBadgeHelper, ScrollToTopView and AccountSettingsFragment, so I'm cleaning them up together. The fix is to add imports for ThemeStore and com.kabouzeid.appthemehelper.util.ColorUtil and use the short names.

Before relying on the short names, I need to check that no other class named ThemeStore or ColorUtil is imported or declared in this file or its package. Otherwise the short name could resolve to the wrong class, or the imports would clash and fail to compile. A wildcard import would be shorter, but explicit imports match the existing style and avoid ambiguity. Behaviour must not change: the textColor and iconColor values, the 0.1F alpha and the API-16 guard on the custom drawables stay as they are. No new test is needed beyond a successful compile and the existing theme checks still passing.